The banner setup in the activity description item, and in every other screen with a carousel, is written against method and class names that say nothing: `t`, `x`, `s`, `w`, `z`, `y`, `r`, `D`, `A`, plus `d_2.a`, `f.b` and `g.a`. Nobody can tell from a call like `banner.w(2000)` what is being configured. I want all banner users to call the library's descriptive API, such as `setDelayTime`, `setImages` and `setOnBannerListener`. Each carousel must behave exactly as it does today, but the code should be readable and maintainable.

Right now `ActivityDescItem` builds its banner by calling `t(6)`, `x(new BannerImageLoader())`, `s(com.xw.banner.d_2.a)`, `w(2000)` and `z(6)`. It then fills `imageUrls` and calls `y(imageUrls)`, `r()` and `D()`. Clicks go through `A(...)` with an anonymous `f.b` that overrides `a(int)`, and the private loader extends `g.a`. The meaning of each call is unclear from its name alone. That is the whole problem: nothing is broken, but nothing can be read.

I map each call to its descriptive counterpart one for one and keep every argument as it is. That gives style 6, the default transformer, a 2000 ms delay, indicator gravity 6, the same list, then autoplay and start. This file is the only banner site that calls `r()` before `D()`. I keep that extra autoplay call, and keep it ahead of `start()`, rather than matching the other delegates, which only call start. Tidying behaviour is not part of this task. The list-building logic stays untouched: `imageUrlList` first, then `list`, and the two fixed images only when both are null. The loader's String cast and radius of 12 stay as they are.

The same mechanical rename is needed in `DescriptionDelegate`, `HelpGoodsDescriptionItem`, the two room activities and `BannerDelegate2`. Probably other banner users need it too, and that still needs a search. Where a file imports `d_2` directly, the import has to change along with its uses. The main check is that everything compiles with `@Override` on `onBannerClick` and `displayImage`, so a wrong mapping fails loudly. A test should confirm that each banner still gets the same delay, style, gravity and image order, and that this item still autoplays.